Scene loading reads its NPC list file and its map file with single stream reads. Those reads can return fewer bytes than asked for, which leaves a header, an NPC record or a map row partly stale or zeroed without any sign of it. Scenes should load the full data, or fail visibly. Separately, names shown in the scene's colour-coded view are never drawn in the strongest red when a faction's power value is above 5. The 0xFFFF7373 shade takes over as soon as the value is above 0.

Today `ins.read(temp_buf)`, `ins.read(file_info)` and `ins.read(arr)` trust one call to fill each buffer. `InputStream.read` only promises at least one byte. A short read on an asset stream therefore shifts every later record or map row out of step. The buffer keeps leftovers from the previous record, or zeros, and `Map[j][i][k]` or the NPC table quietly ends up wrong. The same pattern is being fixed in the other loaders, so this file should match them. I'll use `DataInputStream.readFully` instead of writing a loop around `read`. It loops until the buffer is full and throws `EOFException` on a truncated file, so a bad asset no longer passes for a valid one. Wrapping a fresh `DataInputStream` around `ins` at each read is fine, because it adds no buffering of its own and consumes nothing beyond what it returns. That keeps the existing `ins` variable and its close logic as they are. The exception lands in the existing `try`. I still need to check that the catch there leaves the scene in a sane state rather than half-filled.

The colour chain tests `GTR.PowerDef[Man[ind].Data[2]][2] > 0` before `> 5`. Any value above 5 is also above 0, so the 0xFFFF0303 branch can never run. Putting the `> 5` test first fixes it. Values from 1 to 5 still get 0xFFFF7373, and the player's own entry (`Role.Info[8]`) is still checked first.

Tests should load a map and an NPC file through a stream that returns data in small chunks. They should then check that every row and record matches the file. A truncated file should throw rather than be read as valid. One more test should check that an NPC whose power value is above 5 gets 0xFFFF0303.